The one-shot voice read in VideoCenterModel is typed as the istudy DeviceInfo, but its callback parses the response as DeviceVoiceInfo. The declared type should match what is actually parsed, so callers get the voice info type they expect and the unneeded istudy dependency goes away.

Right now the one-shot voice read calls OkGo.<DeviceInfo>post(url) and executes a DialogCallback<DeviceInfo>. That callback is built with DeviceVoiceInfo.class, so the parser produces a DeviceVoiceInfo while the generic says DeviceInfo. The only reason this file imports com.jalnorio.istudy.DeviceInfo is this mismatch. ReportModel's voice calls are getting explicit DeviceVoiceInfo type arguments on post at the same time, so this is one consistent typing cleanup. I'll make both the request and the DialogCallback DeviceVoiceInfo, which lets the DeviceInfo import go. Switching the class literal to DeviceInfo instead would be wrong, because that doesn't describe the voice payload.

Nothing about the request itself changes. The params, the tag(mActivity) and the empty callback body stay as they are. What I still need to check is the `callback` argument that gets forwarded into DialogCallback. If its declared type is BaseCallback<DeviceInfo> or similar, it and the contract and presenter side will need to move to DeviceVoiceInfo too, or this won't compile. A test should confirm the callback receives a DeviceVoiceInfo from a sample voice response.